When a load-more request fails, the footer shows the failure text, but the component is stuck. Further load requests, such as the user tapping the footer to retry, do nothing. A failed load should be retryable so users can recover without reopening the list.

Right now `load()` only acts when `mStatus == STATE_READY`. After calling the listener it moves the status toward LOADING. `loadFailed()` only refreshes `mText` from `getString()` and never touches the status. That leaves the status at whatever the load set, probably LOADING, so every later `load()` call is ignored. The footer text says failed, but the component behaves as if a request is still in progress. I'll have `loadFailed()` set `mStatus = STATE_FAILED` before refreshing the text. That way `getString()` reads the right state too. Then `load()` accepts FAILED as well as READY.

I'm not resetting to READY on failure, because the user needs to see a distinct failure message. The update to the comment in `load()` should say that FAILED now starts a load. LOADING and NO_MORE still don't. A test should check that after `loadFailed()`, calling `load()` calls the listener again, and that after NO_MORE it still does not.